The table-creation and table-drop code in our SQLite helper is hard to read and hard to check. The locals that hold each statement have names like sql2, sql3, mPeizhu, mNoneYIZhuo and mPeiQiTa that say nothing about which table they build. The same table also goes by different spellings in onCreate and onUpgrade. Each statement also carries a throwaway buffer variable. Please give these locals clear names tied to their tables, used the same way in both methods. That way a reviewer can quickly confirm every created table has a matching drop. The schema and behaviour must not change.

Right now onCreate builds fifteen CREATE TABLE statements with chained StringBuffer appends and then runs each through db.execSQL. Every statement except the first uses its own named buffer local, such as sql2Buffer, mFunTionBuffer or mHoomeAddressBuffer. That local is used once and never again. The string locals are named sql, sql2, sql3, sql4 and then a mix of mFunTion, mDetails, mPeizhu, mBeiZhuInsert, mNoneYIZhuo, mPeiQiTa, mMDDAddress, mCommonlAddress, mHoomeAddress, mCompanyAddress and mUser. onUpgrade builds fifteen DROP TABLE IF EXISTS strings, but its names don't line up with onCreate's. It uses mFuncTion against mFunTion, mBeiZhu against mPeizhu, mNoneYiZhuo against mNoneYIZhuo, mNOneQiTa against mPeiQiTa, and mCompnyAddress against mCompanyAddress.

This matters because of the comment in onCreate: any table added there needs a matching DROP in onUpgrade, or an upgrade fails. With names like these, checking that pairing means reading each constant and ignoring the variable name. The numbered names hide what TABLE_NAME2 through TABLE_NAME5 hold. The comment above them tells me what they are: FanWei, JianGe, XingJi and beizhu. NONE_DRESS and NONE_OUTHER are the two beizhu sub-tables.

My plan is to name each statement by its table, with a create prefix in onCreate and a drop prefix in onUpgrade. That gives createFanWei paired with dropFanWei, createNoneOther with dropNoneOther, and so on. For TABLE_NAME I'll use OnCall, since it is the main order table. I'm also folding each buffer into an inline new StringBuffer(), the way the first statement already does. I'm keeping StringBuffer rather than switching to StringBuilder, so the only change is in names. I'm fixing obvious misspellings in the locals, such as Hoome and Compny, but keeping Commonl so it still matches the COMMONL_ADDRESS constant.

I considered renaming the constants themselves: TABLE_NAME2 through TABLE_NAME5, plus the misspelled BEIZHU_INSSERT and NONE_OUTHER. Other code that calls insert2, insert3, insertDressOrOther, insertCommonlAddress and PagingQuery probably refers to them, so that change would spread well beyond this file. If a constant's value were also changed, existing installs would lose track of their tables. I also considered pulling the repeated id-plus-two-text-columns shape into a helper, or looping over an array of statements. Both are tempting, but they change structure rather than readability, and a plain rename is easier to review line by line. I'm leaving the constants and the statement layout alone.

The edge cases are all about keeping behaviour identical. The SQL text of every statement must stay character for character the same, including quirks like "text , " in FanWei and "text," with no space in Details. The column order must also hold, since the comment warns that cursor code reads by position. The order of the execSQL calls in both methods stays as it is, even though the two methods run in different orders today. The locals are local to each method, so the new prefixes can't clash. No other file needs to change.

To test this, I'd open a fresh database and compare the sql column of sqlite_master with what the current code produces. All fifteen tables should be there with the same definitions. Then I'd bump the version on an existing database and confirm onUpgrade drops and recreates everything without errors. Both checks should give the same result before and after the rename.